The phone login page calls into its libraries through names that say nothing: the event-bus subscription annotation, the bus singleton and its register, unregister and isRegistered calls, the nullable annotation on onCreate, the keyboard-hiding helper, the mobile-number check, the top-activity lookup and the action-bar back-arrow setter. Nobody can tell from reading it what the page does or check it against library documentation. The page should call those libraries by their ordinary public names, with login, SMS and WeChat behaviour unchanged. The other login and home activities need the same treatment so they stay consistent.

PhoneLoginActivity already does its job. In onStart it registers itself on the event bus, unless a check shows it is already registered. It unregisters only in onDestroy, so SMS and WeChat events still reach it while it is stopped in the background. Two main-thread handlers, onSendSmsEvent and onWechatLoginEvent, take IdTextBox and AuthRespBox. handleLoginAction hides the soft keyboard first, and the phone field's TextWatcher turns the button off when the text is null or is not a simple mobile number. The trouble is that every one of these calls goes through an identifier whose meaning is unclear: o000O000_2.OooO0o() with OooOOOO, OooOo0O and OooOoOO, the annotation o000OO00_2, o000Oo0_2 on the Bundle parameter, KeyboardUtils.OooOO0, o00O000o_2.OooOOo, OooO00o_2.Oooo() and actionBar.OooooO0(false).

What each call does can be read from how it is used and from the comments. The bus call returns the default instance, and the three methods are isRegistered, register and unregister. The annotation takes a threadMode of ThreadMode.MAIN, so it is Subscribe. The keyboard call comes before a submit, so it is hideSoftInput. The phone check validates a mobile number, which fits RegexUtils.isMobileSimple. The top-activity lookup gives LoadingDialogManager the context it needs, so it is ActivityUtils.getTopActivity. The action-bar setter, called with false under a toolbar check, is setDisplayHomeAsUpEnabled. I point each call and import at those public names: org.greenrobot.eventbus.EventBus and Subscribe, androidx.annotation.Nullable, and RegexUtils, ActivityUtils and KeyboardUtils from the blankj utilcode package.

Another option is to leave the calls alone and put explanatory comments next to them. That would keep the code tied to names nobody can look up, and every new reader would have to work the mapping out again. A small wrapper of my own around the bus would add a layer the project does not need. Using the library names directly is simpler, and it lets the compiler confirm that each call really exists with that signature.

The risky part is the subscription annotation. If the handlers carried anything other than the annotation the bus actually scans for, register would probably find no subscriber methods, and the SMS and WeChat events would silently stop arriving or registration would fail. So the two handlers have to end up with Subscribe, and the isRegistered guard and the unregister in onDestroy must keep their current order and placement. The comments about not registering twice and about receiving events in the background still hold, so I leave them as they are. The mobile check has to stay the same simple check and not become a stricter one, or numbers that enable the button today would stop doing so.

The same renames are needed in SmsCaptchaRequestActivity, AccountPwdLoginActivity and UsersHomeActivity, which use the same bus and annotation calls. In AccountPwdLoginActivity the OKBottomDialog chain also moves to setContent, setOkText and setOnOkClickListener. Any comment that mentions the old method names, like the one in UsersHomeActivity's onStart, should be updated to say isRegistered and register. Other files probably share these calls as well, so I still need to search the whole project for the old identifiers.

A test should pin down four things. The activity registers once across repeated onStart calls, and unregistering in onDestroy stops further delivery. An IdTextBox posted with this page's class name is handled on the main thread. An AuthRespBox with a foreign state is ignored. The login button is enabled only for a non-null phone text that passes isMobileSimple.